The main activity, along with the related permission screen, imports nullability annotations from the unclear package j.c.a under the names d_2 and e_2. It also calls reqContainer.b(...) on its CompositeDisposable. These names hide what the code means, and they tie the code to odd symbols that may not resolve against the normal libraries. The annotations and the request tracking should use the standard, readable names, with behaviour unchanged.

MainActivity marks the Bundle in onSmViewCreated with @e_2 and the date in showCalendarDetail with @d_2, both imported from j.c.a. From how they are used, e_2 reads as Nullable and d_2 as NotNull. The savedInstanceState is probably null on a fresh start, and the date is expected to be present. The addRequest helper hands each Disposable to reqContainer.b(...). The field is already declared as a CompositeDisposable, so the readable method is add(). The permission activity has the same pattern and goes further: it declares the field through the type io.reactivex.disposables.a. I plan to fix the pair together so they stay consistent.

I use the JetBrains annotations, org.jetbrains.annotations.Nullable and NotNull, because they match the meaning these parameters already carry and are probably already on the classpath. I still need to check that. These annotations don't change how the code behaves at runtime. Swapping b for add has to keep the same semantics: the disposable is tracked and later cleared in onDestroy. I should search the rest of the project for remaining j.c.a imports and short-named disposable calls. A build that compiles cleanly, plus a check that requests are still disposed when the activity is destroyed, is the main thing to pin down.